KeyRoutine's navigation helpers have changed shape: they are now extensions on the host KeyActivity and no longer take the activity as a first argument. The fingerprint reader's "ready to scan" button still uses the old call, so it has to be updated to keep navigating to the fingerprint placement page.

Right now the ready-scan click listener casts requireActivity() to KeyActivity with a safe cast. If that succeeds, it calls KeyRoutine.goToFingerPrintPlace(activity, ALFingerPrintPlaceBundle(...)), and the bundle is built from fields of the fragment's own bundle, among them estateId, propertyName, lockName, token and fingerPintName. Across the module, KeyRoutine now declares goToFingerPrintPlace, close, goToFingerPrintPlaceSuccess and the other helpers as member extensions on KeyActivity. The old static-style call with the activity as first argument probably no longer resolves.

A member extension is only reachable with KeyRoutine in scope, so I wrap the call in with(KeyRoutine) { activity.goToFingerPrintPlace(...) }. That matches how the other fragments are being updated. The bundle stays the same, and so does the safe cast: a host that isn't a KeyActivity still does nothing on click. A test should check that tapping the button on a KeyActivity host opens the placement page with the same bundle values.